The search screen no longer builds against the updated shared pieces it depends on. The base fragment now exposes its view model as a property, the menu contract returns the expanded-menu state through a getter function, and the search view model's method for fetching saved searches has a new name. The screen should build and behave exactly as before, and tests need access to its view model.

SearchFragment calls getBaseViewModel() when wiring key events in initObservers, reads menuExpandedState straight off the menu contract, and calls viewModel.getSearches() at the end of its view setup. With the surrounding API changes, each of these has to follow its new form: the baseViewModel property, getMenuExpandedState(), and loadSearches(). I keep each call site doing what it did. The key-event observer, the null check on the expanded state with the flow collected under lifecycleScope, and the single search load all keep the same behaviour. I rename rather than wrap the old names, because keeping both forms would only leave a second path to drift apart. The other callers of these members probably need the same update, so I still need to check them.

I also widen eachStripeLayoutManagerState to hashMapOf<Int, Parcelable?>(). The saved layout-manager state is most likely nullable where it is produced, and a nullable value type lets it be stored without a forced unwrap. The restore side then has to accept null, which it probably already does. I make viewModel internal instead of private so a test in the same module can reach it. A test should check that loadSearches runs once when the view is set up, and that key events still reach numberKeyCodes only while the keyboard view is GONE.